The Android helper classes now live under the uk.co.cydenex.pocket.android.util package. Util and LogAdapter still look them up by their old mobile package name, so on Android the platform name and app version show as fallback values. Point the lookups at the new package.

Util loads PlatformNameString and PlatformVersionString by reflection, using strings that name uk.co.cydenex.mobile.android.util. If the load or instantiation fails, the exception is swallowed and the default comes back: the command-line name, or "-" for the version. The Android classes now sit under uk.co.cydenex.pocket.android.util, so these lookups probably fail quietly on device. LogAdapter has the same problem with AndroidLog. Nothing crashes; the wrong values just show up.

The fix is to change the class-name strings. Reflection is still the right tool, because the shared code has to load without Android on the classpath, and a direct import would break that. I'll search the project for any other "uk.co.cydenex.mobile" strings; the compiler won't catch them. A test should check that each reflected name resolves in the Android build. For example, the version call should return the manifest version name rather than "-".